The billing helpers in this file call the Play Billing client through short, unclear names: types like D_2, x_2 and m_2, and methods like e(), k(), i(), w(), j() and d(). Nobody can tell what a call does, the comments have to explain "e() reports it is not ready", and the code is fragile against library updates. I want these helpers, and the classes and DI wiring that share the client, to use the billing library's public, named API directly, with the same behaviour as today.

Today this file wraps the billing client in suspend helpers. startConnection suspends until a listener typed as m_2 reports through i(result) or w(). The private execute helper checks e() and, if it is false, connects under retry before running the call under retry. Other helpers use l_2.e(this, params) to query product details and read b() from the result. They read a()?.a() for the reporting token, pass d("fff") for the feature check, and call j(activity) to start the launch flow. The logic is fine. The problem is that every one of these names hides what it means, and the comments carry that meaning instead.

The fix is to name things by what they are. m_2 becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. e() becomes isReady() and k() becomes startConnection. D_2 and x_2 become QueryProductDetailsParams and ProductDetails. The product query goes through the library's queryProductDetails suspend extension and reads productDetailsList. The reporting result reads alternativeBillingOnlyReportingDetails?.externalTransactionToken. The feature check becomes isFeatureSupported, and j(activity) becomes showAlternativeBillingOnlyInformationDialog. I could add a thin adapter around the client that keeps the short names in one place, but that only moves the problem. The rest of the file already calls createAlternativeBillingOnlyReportingDetails and isAlternativeBillingOnlyAvailable by their real names, so going all the way is the consistent choice. The q_2 import stays for now, because I have not yet found what it maps to.

One subtlety is name collision. Our own BillingClient.queryProductDetails has the same receiver and parameter type as the library extension it calls inside its body. In Kotlin, explicitly imported declarations take priority over same-package ones, so the inner call should probably resolve to the imported library extension and not recurse. createAlternativeBillingOnlyReportingDetails already relies on the same pattern. I still want a test to confirm it. Behaviour has to stay exactly as it is. That covers resuming only while the continuation is active, ApiException(-1, "Service disconnected") on disconnect in startConnection, mapping -2 to false in the feature check, and orEmpty() on a null product list. I am keeping the literal "fff" as it is, since changing it is out of scope.

The other users of the client change in step. SuspendBillingClient takes a BillingClient and calls startConnection, endConnection and queryPurchasesAsync. It reads responseCode instead of c(), and its ConnectionListener implements BillingClientStateListener. BillingRestorer builds the client with BillingClient.newBuilder. It enables pending purchases through PendingPurchasesParams.newBuilder().enableOneTimeProducts().enablePrepaidPlans().build(), then calls setListener(::onPurchasesUpdated).build(). Its listener parameters become BillingResult and MutableList<Purchase>. UseCaseModule, DomainModule and the view model factory look up BillingClient::class in ServiceLocator. Wherever the client is registered needs a look, so the key matches and lookups don't fail at runtime.

Edge cases are mostly about callbacks arriving late or twice. The isActive guards must survive the rename unchanged. When isReady() is false, the launchBillingFlow path still calls impl() only on response code 0 and otherwise passes toPurchaseResult(result) to onResult. Its disconnect handler stays empty here. Whether that handler should report something is a separate question that still needs a look.

Tests should use a fake BillingClient. When isReady() is false, startConnection must run before the call. A second setup callback after resume must be ignored. Disconnect during startConnection must raise ApiException with code -1. A null productDetailsList must come back as an empty list, and the reporting token must come from externalTransactionToken. The feature check must return false for -2. Finally, the queryProductDetails wrapper must reach the library call rather than itself.